The camera app has no way to tell whether endurance mode is usable on a device. Endurance mode is offered by the thermal warning package, which only some devices carry. Features tied to endurance mode need a reliable check so they appear only where that package is installed.

Today CommonUtility has a single package check, isCtaPackageInstalled. It asks the PackageManager for the info of the hard-coded CTA package and returns false when NameNotFoundException is thrown. The endurance mode check needs exactly the same logic for a different package, "com.velnenor.thermalwarningui". Copying the try/catch into a second method would work, but it would duplicate the lookup. Instead I am moving the lookup into a private isPackageInstalled(context, packageName). The CTA check and a new isEnduranceModeAvailable then both call that helper, and each keeps its package name as a private constant. The public CTA method keeps its behaviour and signature, so its callers are untouched.

The only edge case is a missing package, which the existing catch already covers. Call sites that gate endurance mode UI still need wiring. A test should cover both results: true when the thermal warning package is registered with the package manager and false when it isn't. It should also check that the CTA check is unaffected.